The colour for each category row is picked by a helper in the app's constants holder, separate from the details list that also uses category colours. The row background and the colour handed to the details screen must still come from one shared source so both screens match.

Right now CategoryAdapter asks Constants.getColor(mContext, position) for a colour. It paints bgLayout with it and sends the same value to DetailsActivity, so the toolbar there matches the tapped row and the status bar shows a darker shade of it. The constants class is being cut down to colour arithmetic only: manipulateColor, which darkens a colour while keeping its alpha. The position-based palette lookup moves to DetailsAdapter, which probably colours its own icons from the same palette. So this adapter has to call DetailsAdapter.getColor with the same context and position and drop its Constants import.

I'd rather call the details adapter's method than keep a second copy of the palette here, because two copies would let the home rows and the details screen drift apart. It still needs a look whether the lookup wraps for positions past the end of the palette. A test should tap the second row and check that the "color" extra equals DetailsAdapter.getColor(home, 1).